The UI interactions misbehave when their inputs change or the screen recomposes. A tour list entry keeps the first app and tourId it was created with, so it can show the wrong tour's data. Its state flow is also rebuilt and re-collected on every recomposition. Each interaction should follow its current app and tourId, and should keep a steady state subscription across recompositions.

Right now rememberTourListEntryUiInteraction calls remember with no keys. If the composable is reused for another tourId, or LocalApp changes, the stale TourListEntryUiInteractionImpl survives and keeps mapping the old tour. The param getter is also a problem. Each composable read builds a fresh app.state.map { … } flow, and collectAsState keys its collection on the flow instance. So every recomposition drops the old collection and starts a new one, which wastes work.

I'll key the outer remember on app and tourId. Inside the getter, I'll remember the mapped flow keyed on this. Since the Impl is a data class over app and tourId, this changes exactly when those inputs change. The other option is to store the flow as a property on the Impl. Keyed remember calls fit better because the same pattern applies to the other interactions (tour details, car stock, select stop, login, transfer entries), and those need the same treatment. A test should check that a tourId change yields new data and that recomposition with the same inputs keeps a single collection.